The dialog-choice handlers in MainCanvas clear the speech bubble over the targeted unit through `Speech.say`. Elsewhere the codebase is being reorganised so that related behaviour lives under clearer names, and this call site should follow. Once a dialog option is picked, the player should see the same result as today: the bubble is cleared and the choice is sent to the server.

Three dialog-choice paths in MainCanvas do the same thing. These are the branch taken when `parts.length <= numberTable[0]`, case 88821 and case 88822. Each calls `Speech.say("", numberTable[0], target)` on the local unit's target, passing an empty string, and then sends `sendDialogChoice`. The bubble-display helper now belongs in a text-bubble class, so I'm switching these three calls to `TextBubble.show` with the same arguments in the same order. This matches the wider cleanup: NPC menu opening moves to `NpcHelper.openMenu`, unit lookup moves to `World.findUnit`, and raw sends go through `PacketSender`.

Behaviour should not change. The argument list stays identical, and the `sendDialogChoice` calls and their parameters stay as they are. I still need to confirm that `TextBubble.show` keeps the same signature and semantics as `Speech.say`, probably including how an empty string clears the bubble. I also need to find any remaining `Speech.say` callers in the project so nothing breaks. A useful test would drive each of the three branches and check that the target's bubble is cleared or updated exactly as before and that the same dialog-choice packet goes out.